In the Overcraft activity's startup code, several values are bare magic numbers. The display pixel format is compared against 7 and 1, the ad view's background is set to 0, and the ad height is multiplied by 1. Readers have to guess what these mean. Replace them with the platform's named values and drop the no-op arithmetic, without changing behaviour.

When the activity starts, OvercraftActivity reads the default display's pixel format. It sets GameConfig.bitmapConfig to ARGB_4444 when the format is 7 and to ARGB_8888 when it is 1, and leaves it unchanged for any other value. Android's PixelFormat defines RGBA_4444 as 7 and RGBA_8888 as 1, so comparing against those constants keeps the behaviour and makes the intent readable. The surrounding comment already says other values leave the config alone, and that still holds.

The ad code has the same kind of problem. adView.setBackgroundColor(0) really means "no background", and Color.TRANSPARENT is 0, so using the named constant is an exact substitute. GameConfig.adHeight = banner.getHeight()*1 just multiplies by one. Dropping the multiplier keeps the value and removes the suggestion that a scale factor is meant to be there.

I use the framework constants rather than private fields of my own because these are framework values, and the framework names are the ones readers will recognise. Color and PixelFormat from android.graphics need new imports, and nothing else changes. There is no behaviour to test beyond checking that the chosen bitmap config and the ad height stay the same for each pixel format.